Every request builder that adds the common parameters (open_udid, expired_date, timezone, uid) calls helpers on a class in com.drake.net whose class and method names (a_2, l, y, d, u) say nothing about what they do. Readers cannot tell what each call puts in the map without looking it up. The helpers should be renamed so each call site reads clearly, with no change in behaviour.

Each request builder follows the same sequence. It sets app_version and platform, then sets open_udid from a_2.l with the appid and channel pairs. Next it calls a_2.y with expired_date, uid, the timezone value from a_2.d divided by 1000 plus 43200 seconds, and the params. If that returns false, it calls a_2.u to handle uid. The comments near these calls already describe the intent, but the names don't, and that gap is the whole problem. Renaming the helper class to RequestParamHelpers and the methods to putAppIdAndChannel, putExpiredDate, putTimezone and putUid makes each call describe itself. The arguments, their order, the arithmetic and the if-not check all stay the same.

I'm not wrapping the sequence into one shared function, even though it repeats across many builders. That would be a behaviour-bearing refactor, and the 12-hour offset is written several ways: 43200, 12 * 3600, 12 * 60 * 60 and 86400/2. Every import and every fully qualified reference to com.drake.net.a_2 has to move, across all callers. A compile check finds any I miss. A test should confirm that the params map sent for one request matches the output from before the rename.